The context fields `instanceFileName` and `reportFileUrl` actually hold the old and new table-name prefixes. The parameters of `XdbConfig.deriveConfig` are named and documented as cache directories. Readers are misled about what the values mean. I want names that say "prefix", with behaviour unchanged.

Today `XdbProcessor` puts `_OLD_PREFIX` into `context.instanceFileName` and `_NEW_PREFIX` into `context.reportFileUrl` when `_ERROR_VERSION` is "true". `XdbLogic` swaps them to "CLN_" and "ERD_" around the CLN-to-ERD copy. Here in the loader, when both are non-empty, the cached config is replaced by `deriveConfig(instanceFileName, reportFileUrl)`. Inside `deriveConfig`, the first argument (`newCacheHome`) is really the prefix being replaced. The second (`cacheHome`) is the replacement prefix, and it is also the key for the one-entry derived-config cache. Its Javadoc talks about cache directories, which is wrong. I'd rather rename everything to `oldPrefix`/`newPrefix` than add explanatory comments, because the names themselves are what mislead.

This has to land in one go across `XdbContext`, `XdbProcessor`, `XdbLogic` and `XdbConfig`, including the field used as the cache key and the saved temporaries in `XdbLogic`. Other users of these context fields still need a look. Nothing about semantics should move. The cache is still keyed only on the new prefix, the derive step still runs only when both prefixes are non-empty, and the `finally` block still restores the config and both prefixes.

A test should check three things:
- `deriveConfig("CLN_", "ERD_")` rewrites table names from CLN_ to ERD_.
- A repeat call with the same new prefix returns the cached instance.
- `loadConfig` leaves the shared config alone when either prefix is empty.